The data-binding mapper classes in several modules build their "The tag for … is invalid. Received: " exception messages through a shared helper in the versionedparcelable package that is called as `b_2.h(...)`. That name says nothing about what it does, so anyone reading or debugging these mappers has to open the helper to learn what happens to the tag. I want the helper and its method to have descriptive names, with every mapper updated to match. The exception messages thrown for an unexpected layout tag must stay exactly as they are today.

Every mapper handles a mismatched layout tag the same way. It compares the expected literal, such as "layout/payments_activity_payment_options_0", against `tag` using `equals`. If they differ, it throws `IllegalArgumentException` with `b_2.h(tag, "The tag for … is invalid. Received: ")`. The fixed text ends in "Received: ", so the helper probably joins the tag after that prefix, but I will confirm this in its body before choosing a name. In this file the pattern covers the payment options, top-up wallet, ADCB touchpoints, card CVV, renamed item header and bank options branches. The other mapper classes do the same in their switch cases.

Nothing here is broken at runtime; the problem is readability. `b_2` and `h` give no hint of their purpose, and the same opaque call appears in many places. I will rename the class to `MiscHelpers` and the method to `prefixed`, so a reader can see that the message is a fixed prefix combined with the tag.

One alternative the call sites suggest is to drop the helper and concatenate the strings inline at every throw. I am not doing that. It touches the same number of lines, scatters string-building logic across many files, and could change the exact output if the helper does anything beyond plain concatenation. A pure rename keeps the behaviour in one place.

The argument order stays `(tag, prefix)`, so no call site needs its arguments reordered. A null `tag` fails every `equals` check and reaches the helper, so the helper's handling of null must not change. In this file the explicit `b_2` import becomes `MiscHelpers`. The other mappers use the fully qualified name, so each one needs that qualified reference changed too. I will also search the project for any remaining callers of `b_2.h` so nothing still points at the old name.

A test should pass a mismatched tag for a known layout id and assert the exact exception message, including the prefix text and the received tag. It should also cover a null tag, so the rename is shown not to change any error output.